In the paint view, the Paint used to composite the layers while idle is called `dimPaint`. It doesn't dim anything: it is built with the bitmap-filtering flag and only smooths bitmaps when they are scaled. The misleading name makes readers think the idle render is darkened or faded, which it is not. Please rename the field so its name says what it really does. Behavior must stay exactly the same. This is a readability cleanup only.

`PaintView` holds several public Paint fields. `bitmapPaint` is created with `Paint.DITHER_FLAG`. The one named `dimPaint` is created with `Paint.FILTER_BITMAP_FLAG` and is given no color, alpha or color filter anywhere in the construction code I'm touching. The compositing routine already explains it in its own comment: state 1 (idle) uses "the filtering paint", and while drawing the dither-only paint is used. So when `state == 1`, `backImage`, `pathBitmap`, `frontImage` and `topLayerBitmap` are drawn onto `overlayCanvas` with filtering, and `overlayBitmap` is then drawn onto `actualCanvas` the same way. Nothing is dimmed. The name is simply wrong.

I'll rename the field to `filterPaint`, which matches the flag and the comment. I considered renaming the other paints or changing what the field holds, and chose neither. Any change to flags would alter the rendering, and the task is a pure rename. The field stays public and keeps the same type and initialization, so only the identifier changes. I'll update the declaration, the assignment in setup, the four layer draws in the idle branch and the final overlay draw.

Because the field is public, other classes could reference `dimPaint`. Nothing else in the project is expected to change with this, but I still need to search for outside uses before finishing, since a missed one would break the build. No test should see any difference. If there is a check, it should confirm that the idle state still draws through a Paint that has `FILTER_BITMAP_FLAG`, and that the drawing state still uses the dither-only `bitmapPaint`.